The generated binding classes, FragmentDevMenuBinding among them, get their default binding component from a project-local helper in package o instead of the data binding library's own default. We want every binding's inflate entry point to use the library's default directly, so the bindings no longer depend on that helper.

Right now the three-argument inflate in FragmentDevMenuBinding passes DataBindingDefaults.getDefaultComponent() into the four-argument overload, and the class imports o.DataBindingDefaults for that one call. The same pattern repeats across many binding classes in packages app, o, common and internal. Some import the helper, some sit in package o and use it without an import, and one uses the fully qualified name. I'll point all of them at DataBindingUtil.getDefaultComponent() from androidx.databinding and add that import. Routing through the library call keeps the component choice in one place.

The delegation target stays the same in each class: inflate, inflateInternal, inflateWithComponent, or the dev panel or active bonus tile variant. So behaviour should be unchanged, as long as the helper returned the same component the library does. I still need to confirm that. I also need to sweep the whole project for remaining DataBindingDefaults uses before deciding whether the helper can go, and remove any now-unused o.DataBindingDefaults imports.

A test should inflate FragmentDevMenuBinding through the three-argument inflate with attachToParent both true and false. It should check that the root attaches to viewGroup only when the flag is set, and that binding construction still succeeds.